The single chat screen (SingleChatExActivity) does not build against the current project. It still imports TrendDetailBean from the old qchat package and calls dialog and audio-player methods under names they no longer use. It needs to build again with the tip dialog and bottle-audio handling working as before, so the chat screen can ship.

The activity imports cn.lannenia.peanut.bean.qchat.TrendDetailBean, but the bean now lives in cn.lannenia.peanut.bean. The chat view interface and the presenter or model code that pass it around need the same import fix, or the types will not line up. When tipText is non-empty, the tip dialog is built with setTitleTextSize, setCancelVisible and showDialog. BaseDialog now probably exposes these as setTitleSize, setShowCancel and show. I will rename the calls rather than add compatibility shims to the dialog class, so there is one API to keep up. The values stay the same: title size 16, no cancel button, the same confirm text, and an early return false.

When the screen is hidden, the code calls audioPlayer.pause(). I will switch it to stop(), which is probably what MediaPlayerManager offers now. The nearby comment still says the audio is "paused". Stopping may reset playback rather than allow a resume, so that comment and the resume path need a look. The main check is that the project compiles. Beyond that, a quick manual run should confirm the tip dialog shows with no cancel button and that audio halts when the screen goes to the background.